The client-ready callback in ClientLoader can fire twice, or not at all. The timeout task and the normal load path race to deliver a client: each checks the shared callback field, invokes it, and only then clears it. Callers expect exactly one onClientReady notification per init, whichever path finishes first. Make delivery once-only even when both paths run on different threads at the same moment.

Right now init stores the callback in a plain field. Two places consume it: the SafetyTask timeout, which hands back createDefaultClient with code 3, and the completion path further down, which hands back the loaded or default client with its own code. Both do check-not-null, invoke, then set null. If the timeout fires on one thread while loading finishes on another, both can see a non-null callback before either clears it, so onClientReady runs twice. Because the field is not volatile, a thread can also keep seeing a stale value. The callback is invoked before it is nulled, which widens the window.

I'll make the field a final AtomicReference and have each consumer call getAndSet(null). Whoever gets a non-null value owns delivery, and the other gets null and does nothing. Wrapping both paths in synchronized would also work, but then the foreign callback would run while the lock is held. getAndSet keeps that call outside any lock. init keeps its signature and now calls set. A test should start the timeout and the completion concurrently and assert that exactly one onClientReady happens, whichever side wins.